The app driver's clock misbehaves while an endless animation runs, such as a call's spinner. Every frame moves the looper clock forward on its own, so one short slice of a "wait" can push the clock seconds ahead. Delayed posts then fire early, and timing no longer matches a real phone. There is a second problem: a step that starts a transition, such as a sheet sliding in or a page changing, can leave that transition half-finished when the driver prints views or takes a screenshot. I want frames to come at a phone's vsync pace, tied to the clock. Transitions a step starts should finish before the next step. Endless animations must not run away with the clock.

Today the driver idles the main looper in settle(). Its "wait" loop cuts the wait into slices of up to 50 ms of real time and calls idleFor on the main looper for each slice. It settles, takes a throwaway screenshot so animated drawables get a frame, and then sleeps for the slice. Robolectric's choreographer runs on its own frame timer. In that mode each frame advances the clock by itself. A looping animation keeps asking for frames, so within one idleFor slice the clock can run seconds past where the wait intended. The wait then ends by real time while the looper clock has raced ahead. Anything posted with a delay fires against the wrong clock.

My fix is to pause the choreographer and give it a 16 ms frame delay during setup, before the launcher activity is built. I'll use ShadowChoreographer.setFrameDelay and setPaused(true). With the choreographer paused, frames happen only when the looper clock moves. Each idle of 16 ms then produces about one frame, as a vsync does, and the clock moves only as far as I ask. I prefer this to just shrinking the slice. A smaller slice would still let the frame timer add time on its own, and I want frames and clock to move together.

That creates the second need. With frames paused, a sheet that begins sliding in during a tap would sit at its first frame until something advances the clock. A new frames() method idles what is due, then advances 16 ms at a time while ShadowChoreographer.getNextVsyncTimeNanos() is non-zero. It stops after 60 such frames. That covers about a second of animation, enough for a sheet or page transition to finish. An endless spinner, which always requests another frame, is cut off there and does not keep running. settle() now runs frames() by default, including inside its loop over startNext, closeFinished and focusTopWindow, so a newly started activity's enter transition also plays out.

The wait step is different. There, time should pass exactly as asked, and the step itself drives the frames. So I add settle(boolean) and have wait call settle(false), which keeps the plain idleMainLooper behaviour. Otherwise each slice of a wait would add up to a second of extra frames whenever a spinner is showing. I rewrite wait to run against the looper clock. It loops until SystemClock.uptimeMillis reaches the target, in slices of up to 48 ms, each passed as 16 ms idles. The last idle may be shorter, and the last slice may be too. After each slice it settles without frames and takes the screenshot. It then sleeps only the real time the slice has not already used. After the loop it sleeps until the overall real-time end, so server answers still get at least MS of wall time.

Edge cases: a wait of 0 skips the loop entirely. Non-multiples of 16 end on a shorter idle, so the clock lands exactly on its target. The Math.max guards keep sleeps from going negative when driving the frames took longer than the slice. I still need to check that nothing else in the driver relies on the choreographer running on its own timer. Swipe and fling settling is one place to look, since it probably idles the looper.

The class doc needs updating too. It should say that wait runs a frame every 16 ms, and that after each step frames pass while one is requested, up to a second's worth. A check should pin down two things. With a spinner visible, "wait:500" should advance uptimeMillis by 500 ms and not seconds. After a tap that opens a sheet, the printed views or screenshot should show the sheet fully in place.